Raiden's lightning and Sub-Zero's freezing boots pick the wrong block when the target or wearer stands at negative X or Z. The lightning lands beside the struck mob and the boots freeze the wrong water. Both should act on the block actually under the entity at any coordinate.

The procedures cast the incoming double coordinates to int before using them. RaidenStaffProcedureProcedure casts them for the LightningBoltEntity, and SubZeroBootsT1ProcedureProcedure casts them for the BlockPos under the wearer. An int cast rounds toward zero, not down. So a position like -7.5 becomes -7 instead of -8, and both effects are off by one block on negative axes. Passing the doubles straight to the LightningBoltEntity and BlockPos constructors lets them floor correctly. That is simpler than adding Math.floor calls at each site.

The existing tests only use positive coordinates, which hides the bug. In the weapon test I move the kano to (-8, -8) and expect the bolt at BlockPos(-8, 64, -8). The Raiden fist probably reaches the same lightning procedure, but I should confirm that, and check how kanoAt offsets the mob within the block. The boots test should put the player at a fractional negative spot, freeze the floored block, and leave the neighbouring block that truncation would pick as water.